Callers who use a listener-style permission API (grant, prohibited, finished events) cannot use this requester directly. Today they must build a requester from a FragmentManager, set permissions, and write a callback by hand. A fluent entry point that starts from an activity, takes permissions, and reports results through that listener interface is wanted, so that existing listener-based code can switch over with little effort.

Right now a PermissionRequester is built from a FragmentManager. It finds or adds a PermissionFragment by tag and keeps it in a weak reference. Callers then use setPermissions and request with a PermissionCallback that has onGranted, onDenied and onRationale. Code written for the PermissionListener shape (onPermissionGranted, onPermissionProhibited, onRequestFinished) has no matching entry point. I'll add a static with(FragmentActivity) that uses the activity's support fragment manager, a withPermissions alias for setPermissions, and a terminal withListener that wraps the listener in a PermissionCallback. That keeps one request path and avoids a second fragment flow.

The mapping needs care. onDenied carries no permission list, so I'll capture the permissions array before requesting and pass it to onPermissionProhibited. For now onRationale only ends the request. Every branch has to call onRequestFinished exactly once. PermissionListener probably needs to exist or be checked elsewhere. Tests should pin down the order of each callback path, that finished fires exactly once, and that prohibited receives the requested array.